The DrawBuffer fields are named clipX, clipY and clipped, and its reset method is resetClip. In fact they hold a wrap-around scroll origin, not a clip rectangle. That reads as if it were the Screen clip and misleads anyone working on the tile scroller. The names should say what the buffer does: it scrolls and wraps. Behaviour stays the same.

In TileMap.drawTiles, a local `wrapped` is set when buffer.clipped is true and the screen's current surface is the buffer's own surface. In that case each tile position is shifted by buffer.clipX and clipY and wrapped with GameMode.wrap against bufferWidth and bufferHeight. The fields therefore describe a toroidal scroll offset into the back buffer. The redraw path that pushes the buffer to its owner calls buffer.resetClip() first, and that really means "reset the scroll". The code already calls the local `wrapped`, DrawBuffer's comment says it "wraps at" the origin, and GlyphDrawer reads the fields into locals named scrollX and scrollY. So scrollX, scrollY, wrapped and resetScroll are the natural names, better than inventing new ones.

This is a rename only. The wrap arithmetic and the surface-identity check must stay exactly as they are. Every user has to move with it: ClickListener's smooth-scroll setter and its shift and dialog paths, GlyphDrawer, drawClipped (renamed drawWrapped), and PiecesTest, which sets the fields directly. Other projects may also touch these fields, so the rename needs a full search. The existing wrap test should still produce the same pixels under the new names.